The Grapheur applet carries leftover statements that have no effect: in the mouse handling it builds a few points and a line, then projects a point onto that line and discards the result. It also has a discarded bounds query, an unused loop counter, and an event handler that reads the source and ignores it. These clutter the code and trigger compiler warnings. The cleanup must leave the applet's behaviour unchanged.

In the click handling, after the early return that recentres on M, the code creates RPoint A, B and C and an RDroite D through A and B. It then calls D.Projete(C) and throws the result away. Nothing after it reads A, B, C or D, so this looks like a debugging remnant. The same goes for Tf.getBounds() in the layout code, where the return value is ignored, and for e.getSource() in itemStateChanged, which leaves the handler empty in effect. In ggsansfx the counter i is declared next to a but never used. I'm removing all of these. Once the projection goes, RDroite is no longer used here, so its import goes too. RPoint is still used elsewhere in the file, so its import stays.

The only risk is a hidden side effect. I should check that the RDroite constructor and Projete don't change shared state, and that getBounds on the component is a plain getter. If they are pure, clicking still sets a to the abscissa of the click when f fails to parse, as the existing comment says, and the layout is unchanged. itemStateChanged stays as an empty method because the class implements ItemListener. A test should check that clicking on the graph gives the same M and a as before, and that the layout bounds for Tg, g and the buttons don't change.